The H5 Alipay and WeChat pay pages post their form data with the wrong encoding, so the request body is wrong. When the H5 payment fails, the caller still gets a success status. The Alipay SDK path also gives no result at all when it errors. Callers need a correct request body and a failure status they can trust.

Right now AliH5LoadActivity posts postData to ALI_H5_URL through getBytes(postData, "base64"). The post data is plain form text, not base64, so "base64" is the wrong charset name. It should be converted as "UTF-8" so the body carries the original characters, Chinese included. In the failure branch, the activity logs "支付宝支付失败" and then calls onPayResult with PSE_SUCCESSED and false. A caller that only checks the status would treat a failed payment as paid. That branch should report PSE_FAILED and keep false and the consume type as they are. WeChatH5LoadActivity has the same two faults and needs the same fix.

I will fix the status at each call site rather than derive it from the boolean. That keeps the change small and keeps the callback signature as it is.

AliPaySdkHandler's default branch shows a toast, then clears the callback without ever calling it. That branch should call onPayResult with PSE_FAILED, CTE_HTTP, 4 and the orderId before the callback is cleared.

Tests should pin two things. The H5 page-finished result string must read PSE_SUCCESSED only when the payment was made and PSE_FAILED otherwise. A PayTask that throws must yield "PSE_FAILED CTE_HTTP 4 <orderId>" and the "支付异常请重试" toast.